Streaming an mp3 misbehaves in several ways. If the server sends no Content-Length, the download fails at once and nothing plays. A file under about 100 KB downloads completely but never plays, because playback only starts after about 100 KB. Starting a new track while an old download is still running can stop the new track when the old download notices it was cancelled. And when a download fails partway, the file handle and network stream stay open. Downloads should handle all of these cases and leave nothing open.

Right now `run()` declares the `RandomAccessFile` and the `InputStream` inside the try block and closes them only on the cancel path and at the normal end. Any exception, whether from the connection, a read or the rename, logs the error and leaves both open. It also calls `raf.setLength(fileLength)` without checking the value, so when `getContentLength()` returns -1 the call throws before any byte is read. I plan to declare `raf` and `input` before the try and close them in a finally. A second close after a normal end or a cancel does nothing, so that is harmless. Preallocation only runs when `fileLength > 0`, so an unknown length simply writes as the bytes arrive.

The cancel path calls `service.stopPlayback()`. A cancel comes from a new play, and `stopPlayback` in the service now cancels the running download thread itself. So by the time this thread sees `cancelled`, the old playback is already stopped. Calling `stopPlayback` again from here would stop whatever started after it, meaning the new track. I'll drop that call and keep only the close-and-delete cleanup.

For larger files, playback starts inside the loop once about 100 KB have arrived. A shorter file reaches end of stream first, gets renamed to the encoded URL and is never played. After the rename I'll call `service.playFile(fileEnd.getPath())` when `downloading` is still true. This relies on the early-start branch clearing `downloading` when it starts playback, which is probably what happens in the part of the loop I'm not changing. I need to confirm that, or a large file would start playing twice. I'll also check whether `playFile` is the right entry point for a finished file, and update the class comment to say a smaller file plays at the end.

Tests should cover these cases. A response with no Content-Length downloads fully and gets renamed. A file under about 100 KB plays exactly once after the rename. A large file is not restarted at the end. A cancel deletes the partial file and leaves the new playback running. An exception in mid-read leaves both streams closed.